The debug screen that lists ad configuration and per-network ad status is hard to read and maintain. Its code carries unclear local names (trailing underscores, single letters, names that do not match what they hold), unused values, and bare numbers standing in for layout sizes. Anyone touching this screen has to decode it first. I want the screen's code cleaned up so names say what they hold and dead values are gone. The screen must look and behave exactly as it does now: the same text, timings, layout and ordering.

The method that builds the debug list clears the layout, creates shared LayoutParams, writes a grey config block with remote-config details and a "fetched ago" time, and then, if AdHelper.ordering is non-null, adds one block per network with its API key, recent interstitial timings and the seconds within the current minute since the last interstitial. All of it works; the trouble is readability. Locals are named remoteConfigInfo_, l, diff_, ll and statuslimitDuration. The last of these holds the inter_timings view and has nothing to do with a limit or a duration. The params are built with the raw values -1 and -2, and only a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

There are also two values nobody reads. The first is analytics, which holds a new SkuDetailsStore. The second is formattedText, which compares adNetwork with "ADMOB" and is never used. The comparison has no effects, so I can delete formattedText outright. The SkuDetailsStore construction is another matter. I have not checked whether its constructor has side effects, and the network loop already calls SkuDetailsStore() on its own as a bare statement. So the least risky move is to drop only the unused binding and keep the constructor call. Removing the call would be a behaviour question that deserves its own look, not something to slip into a rename.

For names, I pick what each value holds. lastFetched is the stored timestamp behind "ad_conf_last_fetched". remoteConfigInfo is the config TextView. elapsedMs is the difference before it is divided by 1000. interTimingsView is the inter_timings view. secsInMinute is secs % 60, which matches the comment that only the seconds within the current minute are shown. For the params, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants equal -1 and -2, so nothing changes at runtime, and the comment can shrink to describe only the shared use and the 20 px margins.

Every renamed local is scoped to this method, so nothing outside it needs updating. I will still search the rest of the project for any stray use, in case a name shadows something. The text and resource keys stay exactly as they are. That covers "ad_conf_last_fetched", R.color.grey, R.id.inter_timings, R.id.inter_lastShown, R.integer.inter_interval and the string fragments such as " sec" and the unit suffixes. This is what keeps the rendered output identical.

The branches around the renamed values keep the same conditions. The fetched-ago value is only computed when lastFetched > 0, so the -1 default still leaves it empty. The timing loop still uses timingDiff < 100 to choose between seconds and minutes. Minutes still come from floor(timingDiff / 60), and every entry still ends in a comma. The early return when ordering is null stays in place, so only the config block shows in that case. The main risk in a rename like this is mistyping one occurrence and leaving a half-renamed reference. The compiler will catch a missing name, but not a swapped one, so I will reread each use site.

A test, or a careful manual check, should confirm the rendered text is unchanged. With no stored fetch time, the fetched-ago part should be empty. A 45-second-old inter time should render as "45s," and a 250-second one as "4m,". An interstitial shown 125 seconds ago should read "5 sec". With ordering null, the layout should hold exactly one child, and both the config and network blocks should fill the width with 20 px vertical margins.